The memory sampler still queues readings in its own separate metric model, with its own unit and int-narrowing helpers, while the rest of the performance code builds the standard Firebase performance protos. The collector's queue should hold `AndroidMemoryReading` messages, with the client time in microseconds and the used Java heap in kilobytes, so the readings fit the shared schema without an extra translation step. Callers that read `metricsQueue` must be able to rely on those fields. A reading built from a null sample should still be absent, and a huge heap value should not wrap around.

Today `buildMetric` returns null for a null `Timer`. Otherwise it adds `getMicros()` and `getDurationMicros()` to get a timestamp. It makes a `MemoryMetric` builder through `ProtoMessage.Builder`, calls `ensureMutable()` before each direct write to `builder.instance`, and sets the timestamp. It then sets a used-memory value computed as `runtime.totalMemory() - runtime.freeMemory()`, passed through `MemoryUnit.BYTES.convert` and narrowed by `MetricsUtil.toInt`. It is unclear which unit that convert call produces. The shared schema wants kilobytes, and `metricsQueue` is typed to the separate model, so consumers cannot treat these readings like the other performance messages.

I will switch the queue, the return type and the builder to `AndroidMemoryReading` and `GeneratedMessageLite.Builder`. I keep the existing style of writing straight into `builder.instance`, now calling `copyOnWrite()` before each write. The other change to `DeferredTask`, which builds `ApplicationInfo` and `AndroidApplicationInfo`, follows the same pattern, so the code stays consistent. I could keep the old model and convert it later, but that adds a second representation and a conversion step for no benefit. The timestamp goes into `setClientTimeUs`. The heap value becomes `StorageUnit.BYTES.toKilobytes(...)` narrowed with `Utils.saturatedIntCast`, then goes into `setUsedAppJavaHeapMemoryKb`. Making the kilobyte conversion explicit avoids any doubt about the unit.

Some edge cases matter. The null-sample early return has to stay. The timestamp is still the start plus the elapsed micros, so the doc example of 1000000 + 250 giving 1000250 still holds. The saturated cast should clamp rather than wrap, though I still need to check that `Utils.saturatedIntCast` does exactly that. The doc comment and the class comment need to name the new type and helper. Anything else that reads `metricsQueue` or expects `MemoryMetric` needs a look, since its element type changes.

The memory test has to move to `AndroidMemoryReading` as well. It should check that at least three readings are queued. Each reading's `clientTimeUs` should be at least the sample's micros. Each `usedAppJavaHeapMemoryKb` should be positive and no larger than `maxMemory() / 1024`, which pins the kilobyte unit. A separate check that a null sample gives null would also be worth having.